The subexpression collector keeps every root identifier path it finds in one static list that all threads share. When two threads walk expressions at once, one can clear the other's list through init, or mix its entries into it, and getSubExpressions then returns the wrong results. Each thread should collect and read its own subexpressions, so that concurrent walks cannot interfere with one another.

Today SubExpressionNodeHandler holds a private static List<String> subExpression. init() creates the list lazily and then clears it, handleNodes appends each new root identifier expression (node type 20 from a root node writer) if it is not already present, and getSubExpressions() returns the same list. The caller in UICompContextProviderUtils calls init() before every walk, but the list is global. A second thread calling init() wipes the first thread's results in the middle of a walk, and the unsynchronized ArrayList can also be corrupted. Adding a lock around the walk would serialize all callers. Passing a list through instances is awkward because the ExpressionTreeWalker builds handlers from the class.

So I'm making the field a static final ThreadLocal<List<String>>. init() sets a new list when get() returns null and then clears it, and every other access goes through get(). The existing contract stays: a thread that never called init() still fails in handleNodes. I'm updating the javadoc and the caller's comment to say the list is per thread. The list stays attached to each thread after use, which is probably fine for a single small list. A test should run concurrent walks on separate threads and check that each thread gets only its own, correctly ordered subexpressions.